Several UI test classes each carry their own copy of the same steps for getting to a loaded subscriber list. Those steps scroll to «Население», open it, tap «Обновить», confirm with «Да», and wait for "Стр. 1 из 1 | 7". Because the copies are identical, any change to that flow has to be repeated in every file. I want one shared way to reach the loaded list so the tests stay consistent and short.

In VoiceJobsTest, callingTheSelectedSubscriberDialsTheirNumber signs in and then runs the five navigation steps inline. It finishes them with the class's own waitFor on "Стр. 1 из 1 | 7". FilterCardJobsTest.openLoadedList and CameraJobsTest.openMeter repeat the same sequence word for word. The shared testing file already has ComposeTestRule extensions, signInAs1207 and waitForText, and the tests call them as compose.signInAs1207(). So the natural home for this sequence is a new ComposeTestRule extension next to signInAs1207, built on waitForText.

I don't want to fold these steps into signInAs1207. Some tests may only need the menu after signing in, so the two stay separate and the caller composes them. Moving the steps means the shared file now needs the hasScrollToNodeAction, onNodeWithContentDescription and performScrollToNode imports. In VoiceJobsTest the onNodeWithContentDescription import becomes unused and can go. hasScrollToNodeAction stays imported there, and I'd need to check whether it's still used elsewhere in the file. The later steps, scrolling peldelix_list to «Морозова Елена Викторовна», stay in each test because they are specific to it. No new test is needed: the existing VoiceJobs, FilterCard and Camera tests exercising the helper and still reaching the seven-row list is enough coverage.